The movie player's error listener builds its retry message through a helper, `HashCombiner.prefixed`, just to stick "source error: " in front of the exception text. The player code should stop depending on that helper and build the message directly, with retries still scheduled for source errors.

Right now `MoviePlayerListener.onPlayerError` checks whether the error code falls in 2000..3999. If it does, it builds a message with `HashCombiner.prefixed("source error: ", error.message)` and passes it to `activity.scheduleRetry` along with null. The helper is the only reason this file imports `app.util.HashCombiner`. Other player code is also dropping a `HashCombiner` and moving to plain string building, so I'm doing the same here. I'll use plain concatenation, `"source error: " + error.message`, and remove the import.

The edge case is a null `error.message`. Kotlin concatenation turns it into "source error: null". I can't be sure what `prefixed` did with null without checking it, so that behaviour needs a look. The code range check and the retry call stay the same. A test should raise a PlaybackException with a code inside 2000..3999 and assert that `scheduleRetry` gets the prefixed text. It should also check that a code outside the range doesn't schedule a retry.